The navigation layer names the same things differently from one screen to the next. One route calls its URL a "domain" and another a "url". One screen's back callback is `navigateUp`, another's is `onNavigateUp`, and a third uses yet another name. Tag and generator arguments also carry names that don't say what they control. The screens and the `Route` types are moving to one naming scheme, and the autofill flow's navigation host has to follow so the app still builds. Autofill must behave exactly as it does today: create, search, tags, tag select, generator and history.

The autofill navigation host builds its own small graph. The start route depends on the action: `AutofillAction.Create` opens `Route.CipherEdit` with no cipher id, and `AutofillAction.Search` opens `Route.AutofillSearch`. Any other action throws. The graph holds composables for search, cipher edit, tags, tag edit, tag select, the generator and generator history. Everything between them travels through route arguments or through the previous back stack entry's `savedStateHandle`, under "created_tag_id" and "selected_tag_ids".

The problem is naming, not behaviour. The route screens and the `Route` classes are getting one vocabulary. Forward navigation callbacks start with `onNavigateTo…`. Leaving a screen is `onBack` or `onClose`. A successful save is `onSaveSuccess`. Route fields say what they mean: `url` instead of `domain`, `id` and `isShared` on `TagEdit`, and `initialSelectedIds` and `allowSharedTags` on `TagSelect`. `CipherEditRoute` now takes `generatedPassword`, and `TagsRoute` takes `onNavigateToTagEditForCreate` and `onNavigateToTagEditForEdit`. The other destination classes are being moved to the same names, so this host has to match them or it stops compiling.

I'm keeping this host to named-argument renames only. I could also rename the lambda parameters and locals: `domain` in the search callback, `omitTagIds` and `isAllowSelectMultiple` in the tag select callback, and `createdPassword`. That would read better, since passing `omitTagIds` into `initialSelectedIds` and `isAllowSelectMultiple` into `allowSharedTags` now looks odd. But it widens the change and makes a pure rename harder to review. I'll note those names as unclear and leave them for a follow-up. The same goes for the `TagEdit` calls that pass `isBigIconVariant` as `isShared`. The value flows through as before; only the name at the receiving end changes.

The important edge cases are behaviours that must survive untouched. Navigating up from the edit screen still ends the whole autofill flow, now through `onClose = { onFinish(null) }`. It still does not pop back to search, even when search opened the editor. `onSaveSuccess` still goes straight to `onFinish`. Tag select still writes a null selection under "selected_tag_ids", so the cipher editor reads null. The generator's `onBack` still hands a password back only when it is non-null, and drops it when there is no previous entry. Tag edit's `onClose` still writes the created id under "created_tag_id" on the previous entry. The positional `null` passed first to `Route.TagSelect` now lands in what the other callers name `saveToCipherId`. I should confirm the argument order in `Route.TagSelect` so a positional value doesn't silently shift meaning.

Other places need a look. Any other caller of these routes or `Route` constructors must use the new names. That includes other navigation hosts and any previews or tests that build routes by hand. Anything that reads the route argument from a `SavedStateHandle` by its old property name, such as `domain` or `tagId`, probably needs updating too, because typed routes serialize by property name. The tags screen opened without the bottom bar is also changing where it reads "created_tag_id" from. I should check that the autofill host's tags composable gets `createdTagId` from the entry that tag edit actually writes to.

A compiling build is most of the check here. Beyond that, a navigation test for the autofill flow should pin down several things. A create action starts on cipher edit carrying the URL. A search action starts on search, and picking create from there opens cipher edit with that URL. Closing cipher edit calls `onFinish` with null. Creating a tag from tag select or from tags returns the new id to the screen below. A null tag selection reaches the cipher editor as null. A generated password reaches the editor, while backing out of the generator without one leaves the editor's password unchanged.